Two failure modes around locations and check-in have no test guarding them. First, if a check-in is stopped partway (its screen closes or its worker is cancelled), the next check-in must still be able to run. Second, on the older campus screens (locations version "2"), a state change can arrive while the campus picker has no view, or after the host activity has saved its state. The app must not crash in either case. Once the app returns to the foreground, an empty locations list should show the error screen. Both behaviours should be pinned down by tests.

In `checkInByGpsAndByBeacon`, the test logs in, places the device at the Edmond campus and runs a full check-in by GPS, and later one by beacon. It then asserts campus 6 and `AttendanceState.Success`. It never covers a check-in that is interrupted. A check-in probably marks itself in progress through `state.milestones.isCheckingIn`. If a cancelled coroutine leaves that mark set, the next check-in would probably treat itself as a duplicate and skip. I want the test to catch that.

So before the existing `on { ... }` call, I start `CheckInUtil.tryToCheckInUsingBeaconsOrLocation` in a fresh `MainScope().launch`. I use `settle` to wait until `isCheckingIn` is true, then cancel the job. Waiting for the flag matters. If I cancel before the flag is set, nothing is tested. Waiting puts the cancellation truly mid-flight, which is the case where a screen or worker goes away. The existing assertions that follow then show that the second attempt completes with campus 6. I need `MainScope` and `launch` available in the file.

The second gap is the older fragment-based locations flow. With `updateConfig` setting `locations_version` to "2", `LocationsContainerFragment` hosts child screens such as `SelectCampusFragment` and `LocationsErrorFragment` inside `R.id.contents`. Those fragments probably observe the app state from coroutines. That leaves two risky moments. One is a state change arriving after the picker's view is destroyed but before the fragment is. Touching the view then would fail. The other is a state change that swaps child fragments after `onSaveInstanceState`. A regular commit then throws. The intended behaviour is that such changes are held back. The view is refreshed when it exists again, and the error screen appears on resume.

For the test I host the container in a plain `FragmentActivity` built with Robolectric. I add it with `commitNow` and wait for the picker to appear among the child fragments. To destroy the picker's view without destroying the fragment, I replace the container with an empty `Fragment` and add the transaction to the back stack. I then push a position through `updateCurrentLocation(42.65, -73.75)` and pop the back stack so the view comes back. Next I pause and stop the activity and save its state into a `Bundle`. After that I set the state so locations are no longer loading and the list is empty, which should route to the error screen.

Exceptions thrown inside the app's coroutines would not reach the test method directly. They go to the main thread's uncaught exception handler, which on a device means a crash. So I swap in a handler that collects throwables and assert the list is empty before resuming. The original handler is restored in a `finally` block, together with `host.close()`, so later tests are not affected.

After `restart().resume()`, I settle until `findFragmentById(R.id.contents)` on the container's child manager is a `LocationsErrorFragment`. That pins down the deferred-transaction behaviour: no crash while the state is saved, and the correct screen once it is safe. The new imports are `Bundle`, `Fragment`, `FragmentActivity`, the three locations fragments and `updateCurrentLocation`. Whether the production fragments already behave this way still needs a look when the tests run.